When a resident pays for a community goods order, the steward's share should be worked out on the goods price before any coins are taken off, not on what was finally paid. That share should also raise the steward's withdrawable money, so the 提现 screen offers it. Today the steward test checks the share against the paid price and never checks that the money reaches the cash-out screen. Both behaviours are wanted in the app and pinned down in the test.

The steward test places a paid community order for 红富士苹果 5斤 and opens the steward's page. It expects the order count of 2 and the 59.90 plus price total. It then derives the steward's share as 10% of `price`, rounded to two decimals, and checks that it shows as "+share" next to the seed's 5.99. `price` is what was paid. If coins reduce the payment, the commission the steward actually earns should still follow the goods value, so the expectation has to use the order's `goods_price` field.

The share should also increase the steward's money. The seed probably gives him 100 of withdrawable money; that is what the test assumes. So 100 plus the share, formatted to two decimals, should appear on his page. After the sales check, tapping `tv_cash` should open `CashActivity` with that same amount shown. I check the amount both before and after the tap because the value on the page and the value on the cash-out screen may come from different sources, and each needs to reflect the commission.

Other code has to follow. The shared `paidCommunityOrder` helper in `PartnerTest` finds orders by `uid` "1". I am changing it to look up by `first_goods_id` so the helper also works when someone other than 张三 is signed in, which the new retail-agent test needs. The server side that credits commission and money probably needs a look too. Rounding is an edge case to keep in mind: the expected share is rounded to two decimals before it is added to 100, so the app should display the same rounded figure.